GeneralFragmentAdapter's constructor takes its host activity as the unclear type `unnamed.b1` rather than a real AndroidX activity. That keeps the adapter from building against the real AndroidX library and confuses callers. It should accept a standard FragmentActivity so the pager adapter can be created directly from ordinary activities.

The adapter extends FragmentStateAdapter and passes its activity argument straight to `super(activity)`. It also keeps the fragment list by reference and returns `fragments.get(position)`-style pages. The constructor's parameter type, `unnamed.b1`, is an opaque placeholder. FragmentStateAdapter's activity-based constructor expects a FragmentActivity, so I'll import `androidx.fragment.app.FragmentActivity` and use it as the parameter type. I'm not adding a cast or a wrapper. The list handling and the `@NotNull` annotations stay as they are.

The Kotlin extensions file that imports GeneralFragmentAdapter is moving from the same placeholder imports to real Glide, Shimmer and FragmentActivity types. This change belongs with that migration. Every caller that builds the adapter probably passes an activity that is now typed as FragmentActivity or a subclass such as AppCompatActivity, but I still need to check each call site. Beyond compiling, a test should show that the adapter built from a FragmentActivity reports the list's size and returns the list's fragments in order.